The CF plugin can schedule its periodic fetch task more than once when it is initialized and then started, which stacks up duplicate background fetches. After stop, the plugin also still receives "system_events". The fetch should be scheduled only once, and a stopped plugin should no longer react to system events.

During initialization the plugin builds fetchTask and dispatches it to the background thread after fetchInterval * 1000 ms, but it never sets fetchPending. When start() runs later, it checks !fetchPending and, finding the flag false, dispatches the same task again, so two fetch chains run. The fix is to set fetchPending = true right before every dispatch: the one in the initializer and the one in start(). That second one needs braces because the if gains a second statement. I keep the flag rather than cancelling an earlier dispatch because the guard in start() already relies on it. I still need to check that the body of fetchTask clears or re-sets fetchPending when it finishes or reschedules itself, or start() could never dispatch again.

stop() currently unregisters the ClientFunctionRunner but stays subscribed to "system_events", so events keep arriving after the plugin stops. I'll call SDKController.getInstance().deregisterFromEvent("system_events", this) there. It is probably worth confirming that the matching registration happens in init or start, so that a restart subscribes again. A test should show that init followed by start dispatches fetchTask only once, and that events after stop() no longer reach the plugin.